The sealed type for a screen view's source, Autocaptured or Manual, is named ScreenView2. That name reads like a leftover version number and sits confusingly beside the ScreenView wrapper class. It should have a name that says what it is: the kind of screen view. Every use across the SDK and its tests should follow.

Today ScreenView wraps a ScreenView2 source. ScreenView2 is sealed, with an internal Autocaptured data class and an abstract Manual class. The "2" tells a reader nothing, and it invites the guess that one of the two classes replaces the other. What it really describes is which variant a screen view is, so I am renaming it to ScreenViewKind. I am keeping the wrapper and the hierarchy as they are, because only the name is wrong. While in the declaration I can also drop the redundant `constructor` keyword.

The rename has to reach every reference: the copy() return types, the subclass supertypes, the `when` branches in buildScreenviewInfo and the toScreenviewInfo signature, the source properties on SdkState, DXAScreenView and ScreenView along with its nested pageview class, the construction in SdkFacade, header comments, and the imports in EventTrackerTest and SdkStateManagerTest. Nothing should change at runtime, so the existing tests are the check. They only need the new import and constructor name, and they should pass unchanged otherwise.